Several destinations in the navigation graph are registered under route objects that do not match what the rest of the app uses for them. The top bar keys its titles on route strings, and external deep links target addresses such as the event and consumption pages. So some screens show the wrong title or none, and some links do not open the intended screen. Each affected destination (calendar, icon, event type, consumption history, the consumable editor and backup) should be reachable under its proper route and deep links. Titles and links should then agree with the graph.

The graph builder in MultiLambda registers each destination by taking a NavRoute and passing its route string and deepLinks to AddRouteDefault, addRoute or the PurchaseDialog helpers. Right now six of those NavRoutes are the wrong ones. The destination held in the browse variables uses BrowseRoute.BROWSE. The one held in the calendar variables uses CalendarDeepLink.INSTANCE. The consumable destination uses ConsumableRoute.CONSUMABLE, the event type destination uses EventTypeRoute.EVENT_TYPE, the add-consumable destination uses AddConsumableDeepLink and the static content destination uses StaticContentRoute.INSTANCE. Whatever route strings those objects carry, the top bar's lookup and the incoming deep links expect different ones. A screen can therefore be built fine and still be unreachable by link, or get no title.

The mapping I need is this. The browse-named destination belongs under CalendarDeepLink. The calendar-named one belongs under IconRoute.ICON. The consumable destination belongs under ConsumptionDeepLink, whose route is "consumption/{consumable_id}" with a matching mybuddy deep link. The event type destination belongs under EventDeepLink, which has "event/{event_type_id}". Add-consumable moves to PelveRixDeepLink, the one the top bar's edit-diet alias points at for "buddy_consumable/{consumable_type_id}/{measure_type_id}". Static content moves to BackupDeepLink. The top bar aliases in the routes package for calendar, consumption, edit diet and backup resolve to these same INSTANCE objects, so the graph and the bar will share one object per route rather than two that only happen to have equal strings.

I could instead edit the route strings inside the old classes and leave this file alone. But then two objects would describe the same address, and the top bar aliases already reference the deep-link objects. Swapping the reference at each registration keeps a single source of truth. The variable names (browse, calendar, staticContent) now describe the old routes, not the screens. I'll leave them for now to keep the edit narrow, though renaming them later would help readers.

Edge cases mostly concern arguments. ConsumptionDeepLink has exactly one placeholder, consumable_id, and the consumable destination builds one int argument. I need to confirm that argument's name is consumable_id. EventDeepLink needs event_type_id to match what the event type destination declares. The add-consumable destination builds its arguments from consumable_type_id-style int builders. I have to check that its argument list names both consumable_type_id and measure_type_id, or navigation with the new route string will fail on a missing argument. Moving CalendarDeepLink from one destination to the other also matters, because leaving it on both would register the same route twice. After the change, IconRoute.ICON takes the calendar-named slot, so each route should appear once.

Beyond this file, I need to check every navigate call built from the old classes, probably in NavLambda, NavActionLambda, NavCallback and NavigationAction. They must now produce the new route strings, or they will point at destinations that no longer exist. EventDeepLink's doc says NavLambda 2 and NavActionLambda 9 open it, and ConsumptionDeepLink's says NavLambda 0 opens it with the consumable id, so those branches need the closest look. The imports of BrowseRoute, ConsumableRoute, EventTypeRoute, StaticContentRoute and AddConsumableDeepLink go away here. I still need to check whether anything else uses those classes before deciding whether they can go. DietRoute, MoreRoute, AboutRoute and LoginRoute are known to the top bar but deliberately have no destination, so they must not be added to the graph.

A test should build the graph and assert four things. Each of CalendarDeepLink, IconRoute.ICON, ConsumptionDeepLink, EventDeepLink, PelveRixDeepLink and BackupDeepLink has exactly one destination with its route string. Each deep link URI, such as the event and consumption ones, resolves to the expected destination with its argument parsed as an int. Every top bar alias in the routes package maps to a route present in the graph, except the four graph-less ones. No route string is registered twice.